The scanner result handling in AddInverterDialog, BaseFragment and BaseActivity switches on bare numbers 0 and 1 to tell a successful scan from a failed one. Those numbers mean nothing to a reader and can silently drift from what the scan library actually returns. The handlers should match result codes defined by the scan library itself.

Right now the scan result handler in this dialog switches on resultCode with case 0 and case 1. Case 0 reads the "INTENT_KEY_RESULT_SUCCESS" string list and passes the first entry to getScanResult if the list is non-null and non-empty. Case 1 shows the "INTENT_KEY_RESULT_ERROR" message as a toast. BaseFragment and BaseActivity have the same switch, with only a comment ("0: scan succeeded, 1: scan failed") to explain the numbers. I want each case to name the scan library's own result constants, which I'll reference from com.norverio.scan.base.ScanConstants. That keeps the meaning in one place owned by the library instead of three copies of literals.

The values have to stay 0 and 1 and must be compile-time constants, or the switch labels won't compile and behaviour will change. I should confirm that in ScanConstants. The branch bodies stay as they are, including the empty-list guard. BaseFragment and BaseActivity get the same swap, and their old comment can probably go. A test should check that a success code with a list sends the first item to getScanResult, and that a fail code shows the error toast.